Every settings-area Robolectric test class starts and stops its own stub server by hand and calls sign-in and text helpers from the settings-only SettingsTests helper. The same setup and teardown code is repeated across many classes, and code that is useful outside the settings package is stuck in that package. Move the shared server lifecycle and these general helpers to the common test support so each test only declares what it needs.

SettingsScreenTest today keeps a private StubServer field. Its @Before calls TestSupport.startServer() and then SettingsTests.signIn(server), and an @After method calls server.stop(). MyNetBarTest, ForeignerTest, RealNameViewsTest, AdolescentModeTest and VideoFeedsTest repeat the same pattern. The fix is for the test classes to extend a shared base, TestSupport.WithServer, which supplies the server field and owns its start and stop. The static signIn and text helpers move into TestSupport. For this class that means dropping the field, the @After method and the After and StubServer imports, taking text statically from TestSupport, and calling TestSupport.signIn(server) in setUp. lastToast and next stay in SettingsTests because they are still settings-specific.

A JUnit rule could also handle the lifecycle, but a base class lets every subclass keep using the plain `server` name with no further edits. I still need to confirm that the base class starts the server in a @Before that runs ahead of the subclass's setUp, because signIn depends on a running server. I also need to remove the old helpers from SettingsTests or have them forward to TestSupport, and check every caller. The existing assertions in these tests are enough to confirm the behaviour has not changed.